When a contact has several raw contacts (for example raw ids 10 and 11 under contact 7), the contacts list shows only the phone numbers of the first raw contact. The list should show every number the contact has, across all of its raw contacts, so none are missing.

Right now the phone map is keyed by raw contact id. Each set of numbers goes only onto the item stored under that same raw id. The list is later deduplicated with distinctBy, which keeps the first raw contact per contact in cursor order. So the numbers attached to raw 11 end up on an item that gets dropped, and contact 7 shows only raw 10's numbers. Moving the dedup step or changing its key would not help, because whichever entry is kept still has only its own numbers.

Instead I group this map's raw ids by each item's contactId. Then every item gets the union of the numbers from all raw ids of its contact, so the item distinctBy keeps is complete whichever one it is. The union is a set, so a number stored on two raw contacts appears once. If a contact has no numbers anywhere, I leave phoneNumbers alone, as happens today for items missing from the map. The doc comment above fetchContactsList needs to state the new behaviour. A test should give contact 7 raw ids 10 and 11 with different numbers and check that the single shown entry has both. It should also check that a number shared by both raw contacts is not duplicated.